When the maintenance screen is recreated, for example on rotation, it restores only the car and forgets which maintenance record was being viewed. It then shows a different record than the one the user had open. The screen should come back showing the same record it showed before.

Today MaintenanceControlView saves only "car_id" in onSaveInstanceState, and onCreate restores only mCarId from the bundle. mMaintenanceId is not restored, so after recreation the screen has no record of which maintenance entry was open. The insurance, gas and oil screens have the same gap, so I'm fixing them the same way, each with its own key.

I'll also save mMaintenanceId under "maintenance_id" and restore it in onCreate. Unlike mCarId, it can be null, so I only put it when it's non-null. On restore I check containsKey before reading, because getLong returns 0 for a missing key, and that would turn "no selection" into a bogus id.

A test should rotate the screen while a specific maintenance record is shown and check that the same record comes back. It should also cover recreation when no record is selected, where the key is absent and mMaintenanceId stays null.